The home screen's start actions for site diagnosis, the security check and article diagnosis no longer line up with the home UI state. The state now describes each action's progress and failure under different field names, and these three actions still read the old ones. The wanted outcome is that each action again shows its own in-progress flag and error message taken from the current state model. Then the screen builds and reports each action's status correctly.

Each of the three branches in StartActionsItem reads a loading boolean and a message string from HomeUiState. It then passes them, together with a start callback bound to HomeViewModel, into the action's UI. The callback is remembered and rebuilt only when the view model instance changes. The reads use siteDiagnosisLoading/siteDiagnosisMessage, securityScanLoading/securityScanMessage and articleDiagnosisLoading/articleDiagnosisMessage. The state's fields now carry different names: siteStarting/siteError, securityRunning/securityError and articleRunning/articleError. So this file has to follow. The same kind of realignment runs through the other screens. ActionItemContent reads loadError instead of message. The account delete dialog reads loading and error, and ResetFlagsAction reads loading. The auth reset form uses resetSent, error and loading. AccountContent uses workspaceName and pointBalance.

I could add old-named aliases to HomeUiState to avoid touching callers. But that keeps two names for one fact and hides which one is current, so I'll point the reads at the real fields. The callback memoisation, the view model identity check and the surrounding composer calls stay as they are. Only the source of loading and message changes. A null message probably still means nothing is displayed, and that is worth a quick check against the receiving composable. A test should set each action's running flag and error independently in the state and assert that the matching action, and only that one, shows it. This catches any pairing swapped between site, security and article.